When a photo is taken with the camera (source type "20") on the H5 checkout screen, the rotated and compressed image is written back over the user's original photo file. The original file must stay untouched, and only a separate rotated copy should be uploaded.

Right now, when sourceType is "20", the code decodes imgFilePath into a Bitmap and reads its EXIF degree with readPictureDegree. It rotates the bitmap and then calls qualityCompress with the same `file` object, so the rotated output replaces the source image. After that it uploads imgFilePath. The upload only picks up the rotated version because that path now points at the overwritten file. This destroys the user's photo, which may live in a shared or gallery location, and it means re-running the step on the same file would act on an image that has already been rotated.

My fix is to write the rotated output to a new file in getCacheDir() with the same name as `file`, and to upload from a uploadPath variable. That variable defaults to imgFilePath, so other source types upload the original path as before. Putting the copy in the app cache needs no storage permission and keeps it out of user space. The cache copy is never deleted here, though, and a later photo with the same name will overwrite it. A test should check that the original file's bytes are unchanged after the upload for source type "20", and that the upload uses the cache path.